When a CSV file's last record opens a quote that never closes, loading the sheet fails instead of returning the rows read before it. Such files should load with the complete earlier rows kept. Also, when loading a zip fails partway, the extracted temporary files are left on disk.

In the CSV reading path, an inner loop keeps pulling more input to finish a record and breaks out when there is nothing left. In that case `data` can probably end up null. The code then goes straight into `for (int f = 0; f < data.length; f++)` and throws a NullPointerException, so everything already parsed is lost. The simplest fix is to check for null right after that inner loop and break out of the row loop. That drops only the broken trailing record and keeps the rows before it. I'd rather do that than try to save the partial quoted field, because there is no sound way to know where it ends.

The zip branch has a related problem. Each extracted entry is deleted only at the end of its own loop pass. If `loadByExtension` throws on one entry, that file and every later one stay on disk. I'll wrap the loop in try/finally and delete all entries in `zipFileEntries`. Deleting a file that is already gone is harmless. A test should write "name,city\nKim,Seoul\nLee,\"Busan\n" and expect exactly the header row and the Kim row back.